In the group's single-mute (blacklist) screen, tapping Remove on several rows in quick succession can remove the wrong row or crash. This happens when an earlier removal finishes first and shifts the list. Each successful unmute request should remove exactly the user it was made for.

Right now the tvRemove click handler saves modelPosition at click time. It then sends the chat_room_remove_gag request and, after await returns, calls removeAt and notifyItemRemoved with that saved index. If the user taps Remove on two rows and the request for the earlier row finishes first, the list shrinks and every later row shifts up by one. The second completion then deletes whichever item now sits at the stale index. If that index runs past the end of the list, removeAt throws.

I'll keep the captured model and look up its current index with mutable.indexOf after await. I only remove and notify when the index is not -1, which covers the row already being gone. Because indexOf relies on equals, a data class with two equal entries would match the first one. That is probably acceptable, but it's worth a check. A test should start two removals and complete them in reverse order, then check that both intended users are gone and no others.